The request-link logging writes every parameter value into the log as it is, so a user's password appears in plain text whenever a login or password-related request is logged. Password values should be masked in the logged link, while all other parameters stay readable for debugging.

Right now getRequestLink builds one link from the url, then appends each entry of params as key=value joined by '&', and ends with sign=. It logs that string through i(tag, ...). Nothing is filtered, so any parameter whose value is a password lands in the log verbatim.

The lightest fix is to keep building the link the same way and swap the value for "***" when the key contains "password". Matching on a substring rather than an exact key probably also covers names like old_password or new_password. Dropping the entry entirely would hide that the parameter was sent, and the masked form keeps the link's shape intact for debugging. The match is case-sensitive, so a key like "Password" would still be logged, and the callers' key names are worth a check. A test should pass a map with a password key and a normal key and confirm that only the password value comes out as "***" while the sign still appears at the end.